The test beans do not yet show two kinds of field injection. The stateless GreeterBean reaches its timer service only through the SessionContext that setSessionContext stores. The stateful cart bean takes an injected SessionContext but no JMS destination. The beans should show that a TimerService and a named queue ("jms/demoQueue") can be injected with @Resource, and the container test should confirm the queue arrives.

Right now GreeterBean keeps the SessionContext handed to setSessionContext and calls context.getTimerService().createTimer(millis, "tick") from startTimer. That is the EJB 2 route, and it never tests whether the container resolves @Resource on a javax.ejb.TimerService field. I am swapping the stored context for an injected TimerService field, named timers. setSessionContext stays with an empty body because GreeterBean still implements SessionBean. startTimer calls timers.createTimer directly, and the existing timer test still covers it. The @Timeout method does not change. If injection fails, timers is null and startTimer throws, so that test would catch it.

On the stateful cart bean I add an injected javax.jms.Queue field under @Resource(name = "jms/demoQueue"). The container probably needs a binding for that name; that still needs a look. To make the injection observable without a JMS provider, checkout() appends whether queue != null after the business-object check. Its doc comment now says this. The EJBContainerTest assertion then expects "[jam] true true", with its message updated to mention the queue.